The local post database misbehaves in several small ways. Deleting a post or a premium ad by its combined id (such as "123_456") never removes anything, because the stored id column holds only the part after the underscore. The asynchronous insert path can store duplicates when two threads insert the same post at once, unlike the regular insert. The debug routine that logs post counts crashes if a query returns no list. Deletes should match the stored ids, both insert paths should be equally protected against duplicates, and the debug logging should tolerate missing results.

Right now deletePostItem and deletePremiumAdsItem pass aPostObj.mId straight into the "=?" comparison against POST_ID and PREMIUM_ADS_ID. Their own comments say those columns keep only the part after the underscore, so for a combined id like "123_456" the delete matches zero rows and the method returns false every time. insertAsyncPost already splits mId on "_", which confirms the stored form is the trailing piece.

The fix for the deletes is to compare against the substring after the first underscore. I'll use mId.substring(mId.indexOf('_') + 1) rather than split, because it behaves well at the edges. If there is no underscore, indexOf returns -1 and the substring starts at 0, so a plain id still works unchanged. If there are several underscores, everything after the first is kept. That is probably right, but it is worth checking against how insert picks its piece from split's result. A null mId would still throw, the same as it does now.

insertAsyncPost is documented as doing the same steps as insertPost but without synchronization. The existence check and the insert each take the lock separately, so two threads can both see "absent" and both insert. The simplest fix is to mark the method synchronized, which puts it under the same monitor as insertPost and the other synchronized methods. Both paths then serialize. A transaction or a unique constraint would also work, but that means schema changes and touches more than this bug needs. I also need to update the Javadoc so it no longer describes the race. Making it synchronized does serialize async inserts with every other synchronized method on the instance. That cost is acceptable given the work each insert does.

In the debug dump, GetPostItems and GetSubTypePostItems can presumably return null, and each log line calls .size() unguarded. I'll guard each one and log 0 for null. This only touches the logging; the queries themselves stay the same. Callers elsewhere that used to ignore a false return from the delete methods may now see rows actually removed. The other file's switch to adding posts one at a time with addPostsObj is worth a look to see which insert path it reaches.

Tests should cover several cases. Inserting "123_456", deleting by that same object, should return true and leave the row gone, for both posts and premium ads. An id with no underscore should still delete. Two threads calling insertAsyncPost with the same id should leave exactly one row. The debug routine should run without throwing when a query yields null.